Tapping a movie poster in a category list behaves differently depending on where the list is hosted. Inside the main screen it goes through a separate details-opening path, while in the category screen it uses the shared click handling. Opening movie details should work the same way from any host activity.

Right now MovieCategoryAdapter's item click checks whether the activity is a MainActivity. If it is, the click calls openMovieDetails2(movie). If not, it casts the activity to MovieCategoryActivity and builds a ClickActionListener with action 11. So there are two code paths, and the cast means any other host would crash. Case 11 in ClickActionListener also casts host to MovieCategoryActivity before creating the Intent for MovieDetailsActivity. That cast is the real reason the adapter needed its special branch.

I'll loosen case 11 so it only needs a Context. Then the adapter can always pass activity to ClickActionListener, and the MainActivity import goes away. I prefer this to adding more instanceof branches, since only one listener has to know how to open details. Callers of openMovieDetails2 in MainActivity probably need a look, as it may now be unused. A test should check that tapping an item from either host starts MovieDetailsActivity with the chosen VodStream.